Some local variable names in the key-value content provider are unclear or misspelled, which makes the code harder to read. In `insert`, the returned URI is held in `inset_uri`, and in `query` the result is held in `club_cor`. They should get plain, descriptive names. This is part of a wider naming cleanup, and behaviour must not change.

In `LkeKVContentProvider.insert`, when the URI matches code 1, the code inserts into `LkeDbHelper.LKECN_TB` and builds the result URI by appending "/" plus the new row id. It stores that in `inset_uri`, notifies the content resolver and returns it. "inset" reads like a typo for "insert", so I'll rename it to `insertedUri`. In `query`, the cursor from both matched cases (the whole table, or the single-row case that ands a `qwhere` onto any caller selection) goes into `club_cor`. That name suggests a "club" table this provider doesn't have, so it becomes simply `cursor`. `qwhere` and `insert_id` stay as they are to keep the edit small.

These are purely local renames, so nothing outside the method depends on them. The URI building, the notifyChange call, the unknown-URI exceptions and the selection merging stay exactly as they are. The other renames in this cleanup, such as the `onUpgrade` parameters, the popup parameter and local, and the pager field, are equally mechanical. There's no new behaviour to test. What matters is that the project still compiles and that any existing insert or query checks return the same URI and rows as before.